The instant refund dialog still depends on the legacy Utils helper for its orange color. It also uses Kotlin property assignment for the title, message, second message and button labels on CustomDialogFragment2. As that base dialog and the helpers move to their newer form, this dialog has to follow. The wanted result is that it builds and looks the same: title, body, orange message, and the continue-shopping and view-return-status buttons.

Today init() sets the title, message, message2, button0 and button1 by Kotlin property assignment on CustomDialogFragment2. It colors the "message" argument orange across its full length using Utils.getColor from the legacy utils package. Sibling dialogs such as ShippingMethodErrorDialog, ValidationFailDialog and AgreeTermsAndConditionsDialog are moving to explicit setTitle, setMessage, setButton0 and setButton1 calls. Color and dp helpers elsewhere are moving from Utils to NonBusinessUtils. Probably the base class no longer exposes these as Kotlin properties, or the accessors stop resolving that way, so this dialog must call the setters directly. setMessage2 takes the SpannableString, just as the message2 assignment did.

I'll swap the import and call NonBusinessUtils.getColor with the same activity cast and R.color.md_orange_500, and keep the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag unchanged. I won't add an alias or keep the legacy import, because NewHomeItemDecoration and DialogConfirmChanges drop Utils outright. I leave the null path alone. A missing "message" argument still reaches the SpannableString constructor, and the comment on it stays true. The setters receive nullable strings from arguments, so I need to check that setTitle and setMessage accept null. A test should confirm that the rendered title, body, orange full-length message2 and both button labels match what they were before.